The preferences helper's lifecycle methods are being renamed to an explicit open/close pairing, and card loading still calls the old names when it checks and records the per-country card initialization flags. Card loading must keep reading and persisting those flags exactly as before under the new names.

In loadCards, the code grabs the AppPreferences singleton and prepares it with ensureLoaded before reading the country code and the "key_card_init_" flags. In both paths that set "key_card_update_first" plus the country code, it then calls commit to persist the write. The preferences API is moving to an open/close pair, so these calls have to follow. A call-for-call rename to open and close keeps the control flow intact. I'm not restructuring the method into a single try/finally close, because the branches write at different points and one write only happens when the country is not special.

One edge case is the branch where defaults are initialized for a special country. There, close is never called, which is the same as commit never being called there today. I should check whether close does more than commit, for example releasing state that a later open relies on. Other callers of ensureLoaded and commit elsewhere probably need the same rename. A test should confirm that the update-first flag is still persisted in both branches.